The loader layout's binding class has been renamed, but the login binding still refers to it by the old name. As a result the field and constructor no longer line up with the other bindings that include the loader. They should all use the current name so the project compiles consistently.

AbstractLoginBinding exposes the included loader as a public final field, includedLayout. It also takes that loader as a constructor parameter. Both are typed as LoaderLayoutBinding. The related bindings are all moving to LoadingBinding: the transaction, customer filter, OTP and store details bindings, each in whichever of its field, constructor parameter, casts and onChange handlers it has. If this class keeps the old type, any subclass that casts its loader slot to LoadingBinding will no longer match this constructor. I'm updating the field type and the parameter type in place.

I'm leaving the parameter name loaderLayoutBinding alone. It is only local, and the transaction binding keeps the same name, so renaming it would just create churn. The remaining fields, the super(obj, view, 2) call and the order of the assignments all stay the same.

The concrete login binding's constructor and its onChange handler probably cast to the old type, so I need to check them and change them together with this file. A full build compiling without errors is the real check. Beyond that, a simple test that inflates the login screen and confirms includedLayout is non-null would pin this down.